The runnables that PubNubHistoryCallback posts to the UI thread are named PubNubHistoryRunnable3, 5, 7, 9 and 10. The numbers say nothing about what each one does, so anyone reading the history-replay code has to open every class to tell which handles a question, its options, a poll, a leaderboard or the final redraw. Please give these classes names that describe their purpose, so the callback reads clearly and is easier to maintain. Replay behaviour must not change.

While walking the history, PubNubHistoryCallback hands small Runnable classes to viewModel.mActivity?.runOnUiThread. The question branch posts PubNubHistoryRunnable3. The options branch posts PubNubHistoryRunnable5, and the comment says this happens even when the meta is missing or its options fail to parse. The show-leaderboard branch posts PubNubHistoryRunnable9 with the built list. The poll branch posts PubNubHistoryRunnable7 after filling userMetadata. Once a non-empty history has been walked, PubNubHistoryRunnable10 is always posted. The numeric suffixes are unclear and carry no meaning, which is the whole problem here.

I'll rename each class after its role: HistoryQuestionRunnable, HistoryOptionsRunnable, HistoryPollRunnable, HistoryLeaderBoardRunnable and HistoryRedrawRunnable. The names come from what each run() does and from its doc comment, for example "updates the quiz without a redraw" for the question one and "redraws options only if one of these three flags is set" for the final one. I considered folding them into lambdas inside the callback, but that would move logic around and make the callback larger. A pure rename keeps the constructors (callback, quiz except for the redraw one, and the list for the leaderboard one) and their bodies exactly as they are.

Each class file moves with its class name, and every construction site in the callback has to be updated. I still need to search the project for any other references to the old names. Because this is a rename only, existing tests should pass unchanged. A compile plus a replay check should confirm that each message type still triggers the same UI update.